When the application is started with a bad logging setting, for example a `quarkus.log.level` value that is not a real level, the start fails but nothing is printed. Logging has not been set up yet at that point, and log records are held back until it is. The error that explains the failure is therefore swallowed along with every earlier warning, and the process just exits. A failed start caused by the logging settings should still print its error, and any held-back records, on the console. That way the user can see which setting is wrong and fix it.

Right now the start reads `LogConfig`, `LogBuildTimeConfig` and `ConsoleRuntimeConfig` from the SmallRye config through `ConfigInstantiator.handleObject`. It then calls `LoggingSetupRecorder.initializeLogging`, and only that call attaches the real console handler. Until then, records pile up behind the delayed handler, as the comment says. If any of those steps throws, say because a level string cannot be converted, the exception leaves the method with no handler installed. Whatever the caller does with it probably ends up going through logging too, so the failure is silent. The cause is ordering: the step that fails is the very step that would make output possible.

The fix is to wrap the whole logging setup in a try block and catch `RuntimeException`. In the catch I point `InitialConfigurator.DELAYED_HANDLER` at a single handler from `InitialConfigurator.createDefaultHandler()`, and then rethrow. Setting the handlers on the delayed handler should flush the records it has been holding, and the rethrown error is then logged through that default console handler. I could print the exception straight to stderr instead. But that would still drop the held-back warnings, and it would skip the normal logging path the rest of the start uses. I rethrow rather than swallow so the start still fails and the exit code stays non-zero. Falling back to default logging and carrying on would hide a bad setting.

On edge cases: the catch covers only runtime exceptions, which is what config conversion and the recorder throw in practice. An `Error` passes through untouched, and I leave that alone. The fallback runs only on failure, so a good configuration still gets exactly the handlers that `initializeLogging` builds. The later version-store config check sits after this block and is not changed. I need imports for `InitialConfigurator` and `java.util.logging.Handler`.

A test has to catch the silence, which an in-process test cannot see well because logging state is global. So I start a separate JVM on the same classpath, running `GeneratedMain` with `-Dquarkus.log.level=BOGUS`, and merge stderr into stdout. I assert that the exit code is 1 and that the output contains `quarkus.log.level`. That pins down both that the start fails and that the cause is actually printed.